The shell tests wait for the older shell's background timers by sleeping fixed amounts of real time (about 1.1 s for the player id, about 2.1 s for billing and sign-in) and then checking. Those timers run on threads of their own, so on a slow or busy machine the result may not be there yet and a test fails for no real reason. Tests should instead wait for the thing they check to actually happen, fail clearly if it never does, and never leave a shell timer running into the next test.

Today the base class offers waitReal(millis), which sleeps that long and then idles the main looper once. Tests guess a duration that should cover the shell's timers: 1100 ms for the pid, 2100 ms for the billing client, 1000 ms more for the sign-in screen. The teardown records when the test started in newProcess and sleeps the remainder of 2300 ms. Both bets only work if the timer threads are scheduled on time, and the teardown bet also assumes every timer was scheduled when the shell started.

I want to replace the guess with a condition. A helper takes a BooleanSupplier, idles once, and then, while the condition is false, sleeps 20 ms and idles again. It gives up after 30 s with an assertTrue reading "timed out", so a broken feature still fails, just not because of timing. On top of it I add two common waits. One waits until AppActivity.getGamePid() is no longer empty. The other waits until a started-for-result activity is pending, then takes the 1002 sign-in screen, since that screen opens 2 s after the SDKs start.

The callers change with it. ProtocolStartTest and EventQueueTest start without the accepted protocol and call setProtocolStatus during the test. That means a timer can begin well after newProcess, so measuring from the start time no longer bounds it. The teardown will instead sleep the full 2300 ms and then idle, which covers any timer of at most 2 s, whenever it was scheduled. SnsLoginTest must first take the automatic sign-in screen before calling SNSLogin. Otherwise startedForResult would pick up the automatic screen instead of the one SNSLogin opens. BillingTest waits for the product info message and an owned-purchases read, and the permission test waits for the permission request.

What the tests must pin down is unchanged: queued events go out once the pid exists, the sign-in screen uses request code 1002, and billing reads the catalogue and purchases. Only the timing stops being a guess.